The advanced browser settings screen has no working control for the browser's user agent. Users want to pick a mobile, desktop or custom agent from that screen and have the choice saved across restarts, with the screen confirming that the setting was applied.

Today AdvBrowserSettingsActivity binds a list of button ids to numeric actions, starting at btn_clear_web_data as 16, then btn_reset_browser_settings as 17, then btn_left_actionbar as 18, and so on. There is no entry for btn_browser_user_agent, so tapping that row does nothing. I am adding it to the same list with the free slot 15. That keeps it consistent with the other rows, and I avoid writing a separate click listener. The dialog probably lives in UserAgentDialog. After the user confirms, a callback in TaskAction needs to show the "setting applied" toast, save the settings and redraw the screen.

That callback runs outside the activity. So I am exposing a public refreshViews that calls through to updateSettingsViews. I am also adding a SCREEN_ID constant in the companion object, because the callback reads it. The test should cover three things. First, choosing desktop or mobile closes the dialog and stores a matching agent. Second, an empty custom agent keeps the dialog open and triggers a toast and a vibration. Third, a custom agent survives a restart and shows up again when the dialog is reopened.